After the activity is recreated, for example on rotation, the battery pager holding the two BatteryCenterFragment pages stops updating. Refreshes go to fragments that are no longer on screen, and the pages the user sees keep showing stale data. After a recreation, refreshing should reach the pages that are actually displayed.

Today TVCPagerAdapter creates infoFragment and timeFragment once, up front, and getItem hands them back by position. After a recreation, FragmentPagerAdapter's instantiateItem finds the pages the fragment manager restored and shows those. It never calls getItem for them. So the adapter's fields point at fresh fragments that were never attached, and refreshFragments probably updates those instead of the visible ones.

Rather than look fragments up by tag or stop caching them, I'll override instantiateItem. It calls super and casts the result to BatteryCenterFragment. Then it stores the result in the matching field: position 1 goes to timeFragment, and any other position goes to infoFragment, which mirrors getItem's default branch. This covers both the first-creation path and the restored path without changing getItem. The class comment should say that restored pages take the place of the ones created up front.

A test should recreate the host activity and check that refreshFragments reaches the two fragments actually attached to the pager.